The game menu's frame map is generated at 240x320, the whole screen, in a dark blue (0x303060). The menu should instead sit in a smaller 176x208 frame centred on the screen, in a light parchment colour, and the generated resource has to match. Separately, the title resource writer and the art writer each carry their own copy of the "flat-colour PNG" and "open a file under the resources root" helpers. I want one shared set of helpers, so that every placeholder resource is written the same way and the menu work can build on it.

Right now `ArtData.main` writes `frame.map` for `interface1` as one layer of `fill(15, 20, 1)` at 16 px tiles, which is 240x320, coloured 0x303060. The menu tests tell screens apart by reading fixed screen pixels and checking for that dark blue. For the menu to be laid out inside a centred frame, the map itself has to change: 11x13 tiles of 16 px gives 176x208. I'll change the colour to 0xd8c8a0 at the same time, so the panel is clearly a panel and not the old background. The javadoc on `main` still says 240x320, so it needs updating too.

The helpers in `ArtData` are private and take a set plus a name. `open(set, name)` and `png(set, name, ...)` both hardcode the `"/animation/" + set + "/"` prefix. `TitleData` has its own public `png(path, ...)`, a `file(path)` that makes the folders, and a `write` built on `FileOutputStream`. That is the same work done twice. The paths `TitleData` writes, such as `/images/title/...`, `/icon.png` and `/music/...`, are not under `/animation`, so the only shape that works for both is a plain path relative to ROOT. I'll make `ArtData.open(String path)` and `ArtData.png(String path, ...)` public and path-based. Callers in `writeSprite` and `writeMap` then build the `/animation/<set>/` prefix themselves. `TitleData` drops its own copies and its now-unused imports, and its `write` goes through `ArtData.open`. I'll also make `shorts` public and varargs, since the other data writers will probably want it. Existing calls that pass an `int[]` still compile.

I keep the helpers in `ArtData` rather than `TitleData` because the animation and map writers are the heavier users. Moving them the other way would make the art code depend on the title code, which reads backwards. A separate utility class is possible, but `ArtData` is already `final` and already holds these helpers.

One edge case concerns the old `png`, which clamped its size with `Math.max(w, 1)` and `Math.max(h, 1)`. `TitleData`'s version did not clamp. I'll drop the clamp and loop to `h` and `w` directly, so a zero size now fails in `BufferedImage` instead of quietly writing a 1x1 image. Within `ArtData` that is fine. `writeMap` only calls `png` when `max > 0`, and `writeSprite` passes a real frame size. I still need to check the other data writers' calls to make sure none of them passes zero.

Since every generator now shares the same helpers, a single entry point that runs `TitleData`, `ArtData`, `SceneData`, `GearData`, `BattleData` and `MenuData` in order makes it easy to regenerate all of `src/main/resources` at once. The resources also have to be regenerated after this, or the tests will keep loading the old 240x320 map.

For tests, `TileMapTest` should load `frame.map` from `/animation/interface1/` and assert a grid of 176 wide by 208 high. The menu tests can no longer use absolute screen coordinates or 0x303060. They should find the frame's position and size and read pixels relative to it. They should identify screens by panel colours and by `MenuData.TITLE` rather than the old background, and check dialogs around the middle of the frame. Because the smaller frame shifts layout, the inventory menu's left margin and similar offsets in the menu scenes need a look as well.